The transfer screen's layout, fragment_transfer, has no entry in the data binding mapper. Inflating it through data binding therefore yields no binding, and the transfer-to-member screen cannot get its views, tabs or paging rows. It should resolve to its binding class like the other screens do.

Today DataBinderMapperImpl compares the layout id against fragment_filter, fragment_release_schedule and list_item_transfer_member, builds the matching binding, and returns null for any other id. fragment_transfer falls through to that null. The transfer screen has a binding class, TransferBinding, which extends BaseBinding, but nothing ever constructs it, so the fragment cannot get its binding.

I am adding one branch that returns new TransferBinding(bindingComponent, view) when the id is R.layout.fragment_transfer, plus the import for it. This follows the existing one-line-per-layout pattern. TransferBinding also needs cleanup so it compiles against the library. It should use mapBindings and androidx.databinding.library.R.id.dataBinding in place of the unclear k call and the DataBindingIds import, and it needs invalidateAll and setVariable. TransferItemBindingImpl needs the same mapBindings rename, but it already uses androidx.databinding.library.R.id.dataBinding. A test should inflate fragment_transfer and assert that the binding is a TransferBinding with non-null views such as membersTab and balanceContainer. It should also check that unknown layout ids still return null.